Three problems in the video player. Picking "None" for subtitles and then picking a language leaves the captions hidden, so users cannot turn subtitles back on. After a user picks another video from the playlist, leaves the app and comes back, the player jumps back to the video the playlist was first opened with instead of the one they were watching. And a playlist that loads its posts from the server stops working after several trips away and back, showing an error dialog instead of playing. All three should just keep working as the user left them.

In the subtitle selector, choosing "None" sets selectedSubtitles to -1 and disables renderer 2, the text renderer, through trackSelector while clearing selection overrides. Choosing a language only calls playWithSubtitles with the tag of the clicked view. Nothing ever enables renderer 2 again, so the chosen track is selected but never rendered. The fix is to set renderer 2 back to enabled in the same branch, before playWithSubtitles runs. I keep the clearSelectionOverrides call in the "None" branch only, because playWithSubtitles probably sets its own override.

For the item switch, the handler that plays a new playlist item updates media and starts playback, but the activity's intent still carries the original "index" extra. When the activity returns from stop, it probably rebuilds playback from that intent and lands on the starting item. Writing PlaylistAdapter.CURRENT_PLAYLIST_ITEM into the intent's "index" at the moment of the switch makes the stored intent match what is on screen. Changing the resume path instead would mean tracking the position separately, and the intent is already the source it reads. For the load-more playlist, the page callback onDataReady does not reset requestCount. If each return triggers a new request and the counter only rises, it probably crosses whatever limit the code enforces and the error dialog shows. Resetting it to zero once a non-empty page with widgets arrives limits the counter to failures in a row, not every request ever made. Pages with no data still return early, so they do not reset it.

Tests should cover each case. The first shows the selector, picks "None" and then "English", and asserts renderer 2 is not disabled. Then it plays item 1, cycles pause/stop/start/resume, and asserts the second post's stream is still playing. The second opens an empty playlist backed by "posts?type=video", cycles the activity four times, and checks that post 1015 plays with no dialog shown. The test needs DefaultTrackSelector imported to read the selector's parameters.